The create-alert-from-menu test picks only Flagstaff on the location screen and never exercises clearing a picked place. Users clear the location with the cross at the right end of the location field, but nothing checks that the cross actually shows, has a visible picture, sits at the row's right end at its proper size without the field's text running under it, or that tapping it removes the place and hides Continue. The test should first pick a place, clear it with the cross and then pick Flagstaff, so that a broken or misplaced cross cannot go unnoticed.

At the moment the test goes into the wizard from the menu and taps the location row, rlLocationClicker. It pauses and stops the wizard's controller, builds the LocationSearchWizardActivity from the intent that was started, and types "Flagstaff" into the SearchView's auto-complete field. It then waits for suggestions and forces showDropDown, because Robolectric windows report GONE. After a few frames it finds the ListView in the latest popup window, asserts that the first row reads "Flagstaff, Coconino, AZ", taps that row, waits for the location activity to finish, and restarts and resumes the wizard. After that, continueAfter checks the Flagstaff request. The location field's clear control is never touched in this flow.

I want a first pass that picks Denver, confirms the search for it runs, clears it with the cross, and then carries on with Flagstaff as it does now. That means the whole tap-type-suggest-pick sequence has to run twice, so I am pulling it into a helper, pickPlace. It takes the wizard, its ActivityController and the typed text, and returns the text of the first suggestion so each caller can assert it. I return the text instead of asserting inside the helper so each call site keeps its own expected string ("Denver, Denver, CO" and "Flagstaff, Coconino, AZ"). The controller has to be passed in because the helper pauses, stops, restarts and resumes it, just as the inline code did.

Before Denver is picked I take a mark from StandInSteps.requestCount() and wait with awaitRequestAfter for a GET to /api/v1/properties carrying "radius=20&city=Denver". This proves the place really took effect before I clear it. I also wait until btn_continue is shown, because the clear check later relies on Continue disappearing. Before the Flagstaff pick I take a fresh mark, so continueAfter looks only at requests that follow the clearing.

The cross checks go in a second helper, clearByTheCross. It pins down what a user would notice. The cross, locationButtonCross, must be shown and hold a drawable with positive intrinsic width. It must also be the topmost view at its own spot, checked with FromTheStart.topmostAt, so nothing covers it. It must measure 24dp on both sides, computed from the display density and rounded, and its right edge must equal the row's width with its bottom inside the row's height. The red mark, locationRed, must be shown with a ColorDrawable background. The text field, locationButton, must end at or before the red mark's left edge, so its text does not run under the mark or the cross. Tapping the cross must then hide both the red mark and Continue.

There are some edge cases to keep in mind. Comparing the cross's right with the row's width assumes the cross is a direct child of rlLocationClicker, since getRight is relative to the parent. If it is nested deeper, that assertion needs another look. The exact pixel equality also depends on Math.round matching how the layout rounds 24dp at the test density. On the second pick, getLatestPopupWindow should return the new location activity's popup, which is probably fine since a fresh activity builds it.

I need imports for ColorDrawable and ImageView. No production code changes here, so if the layout does not already meet these bounds the test will fail, and that failure is exactly what this test is meant to catch.